When a location-details lookup returns an empty results array, or an app-link response has no "success" key, the JSON error is swallowed and the caller's callback is never invoked. Callers wait forever. They should always get a result, with null signalling failure.

Both async requests parse the response inside a try block and only log a JSONException. The geocoding path reads results.getJSONObject(0), which throws when "results" is empty. The app-link path calls result.getBoolean("success"), which throws when the key is missing. In either case the stack trace prints and onPostLocationDetails or onPostAppLink is skipped. Any UI waiting on it hangs, for example a loader that never stops. The app-link path already passes null to the callback when the request fails outright, so null is the existing failure signal. I'll reuse it instead of adding a separate error callback, which would force every implementer to change.

The catch blocks will call the callback with null. The comments describing the old skip behaviour get updated to match. One edge case: if an exception is thrown after the callback has already run, the callback would fire twice. I need to check that the callback is the last statement in the try, and probably that the callback itself does not throw JSONException. Implementers of both callbacks need a look to confirm they handle null. Tests should feed an empty "results" array and a response without "success", and assert that exactly one null callback follows.